The custom collision packet handler looks up the world and the target entity on the network thread when the task is built, not on the server's main thread where it runs. Entity lookup and motion updates should happen entirely on the main thread so the handler behaves consistently.

Right now the anonymous Runnable passed to func_152344_a declares world and e as instance fields. Field initializers run when the Runnable is constructed, which happens on the network thread inside onMessage. So the lookup of the player's world and the call to func_73045_a(message.id) happen before the task is scheduled, off the main thread. Only the null check and the assignment to field_70181_x and the rest run later in run(). Reading the entity list from the wrong thread can race with the server tick. It can also capture an entity that gets removed before the task runs.

The fix is to turn those two fields into locals at the top of run(). Then every world access happens on the main thread. The existing null check still covers an id that no longer resolves. Keeping mainThread as the scheduler is fine, since only the lookup moves. ctx and message are already captured, so nothing else changes. A test should confirm that func_73045_a is only called from the main thread, and that an unknown id is a no-op.